The test helper that drives the app under Robolectric doesn't cover what the tests and the start runner actually do. Each test class keeps its own copies: finding the clickable parent of a label, firing pull-to-refresh, polling until an embedded web view appears. The start runner repeats the whole launch sequence and starts the fake backend itself on the configured port. The helper should be the one place for these steps. It should also run against a fixed backend port, and session setup should chain. The deep-link launch variant and on-screen sign-in are unused and should go.

Today `AppJobs` has one constructor. It starts `BackendServer` on port 0 and then points the app at it by building a fresh `AppContainer` from `server.url()`. It can launch the launcher activity with an optional deep-link URI, store a session through the repository, sign in by typing on the login screen, and find nodes by text. The Kotlin tests still carry their own helpers on top of that. `CreditJobsTest` has a private `clickable`. `AccountJobsTest` has an `enabled` that climbs parents the same way. Both hand-roll a loop of up to 200 rounds over `findByKind("view")`, and the credit test digs the `onRefresh` lambda out of the tree by hand. `AppLauncher` does not use `AppJobs` at all. It starts the server on the port taken from `api_base_url`, builds the activity itself, walks the decor view for `ComposeHostView`s, and idles the looper until the texts stay the same.

The runner can't reuse `AppJobs` because the helper hard-codes port 0 and always swaps the container. The runner wants the app's own container, the one its start built from the configured base URL, talking to a server on that same port. So I'll split the constructor. `AppJobs(int port)` only starts the server. The no-arg constructor delegates with `this(0)` and then replaces the container as before, so the tests keep their random port. I could have added a boolean flag for "keep the container", but the port already says it: a fixed port only makes sense when the app's own URL points there.

Next I'll move the shared pieces into the helper. `clickable(text)` climbs from `node(text)` through `parent` until it finds a node with an `onClick`. `pullToRefresh()` finds the first node with an `onRefresh`, invokes it and settles. If there isn't one it fails with the screen's texts, which is better than a bare `NoSuchElementException` from `first`. `waitForKind(kind)` settles for up to 200 rounds and returns the first node of that kind, or fails with the texts. The old account-test loop also slept 20 ms per round. I'm relying on `settle` alone here, so it's worth checking that this still gives OkHttp threads time to answer. `storeSession` will return `this`, so `AppJobs().storeSession(MOBILE)` reads as one step.

Removals: `launch(String uri)` and its `Uri` import, since nothing passes a deep link anymore, plus `signIn` and the public `host()`. `root()` will call `find` on the decor view directly. I still need to confirm that no other test calls `signIn`, `host()` or `launch` with an argument before dropping them. In the Kotlin tests, the private helpers, the `Node` import in the account test and the inline loops go away. The credit test also gets an `openApplication(id)` for its repeated open-from-list steps.

Edge cases: `clickable` returns null when no ancestor has a click handler. The old Kotlin helpers threw right there through `!!`, whereas Kotlin callers reading `.enabled` on the platform type will now fail at that access instead, still as a clear null failure. In the runner, the old stable-texts loop is replaced by `jobs.launch()` followed by `jobs.texts()`. I should look at whether `launch` waits long enough for the backend's first answers, otherwise the printed screen may be the loading state. `jobs.stop()` in the `finally` now also tears down the activity, not just the server.

For tests, the existing suites are the check. The application-form test must still find the disabled "continue" button through `jobs.clickable`. The list test must see the new status after `pullToRefresh`. The support-ticket test must get the web view from `waitForKind("view")` with the `web/support` URL loaded. Running `-Dtest=AppLauncher` should print the launcher activity's screen with the backend on the configured port.